The maintenance-job edit test is full of leftover debugging: console prints, a reflection probe into the dialog class, and a hand-made item click followed by a second preAction call. It should read as a clean flow: trigger the action, take the photo, submit.

Right now, after edit.preAction(null), the test prints "DBG" lines about the latest ShadowDialog and its lvList adapter count. It reflects on SmallDialog's "itemOnClick" field, clicks list item 0 by hand, and prints the next started activity and the last requested permission. Then it calls preAction again before camera(edit, "wbq.png", Color.RED). This is scaffolding for checking whether the photo chooser dialog reaches the camera intent. It makes the output noisy and ties the test to a private field name. The second preAction also hides whether a single trigger works.

I am removing all of that and keeping the CAMERA permission grant, one preAction, the camera helper, the wait for the dialog to close, and submitAction. Those remaining calls need to drive the chooser on their own, so I still need to check that the camera helper, or the dialog code it relies on, actually picks the item. The test should prove that one preAction plus camera closes the dialog and lets the submit succeed.